The quest board panel still calls several text-drawing helpers under names the rest of the UI is dropping: a separate title call, a label call and an outlined-string call. Other screens and popups are moving to one shared naming for drawing, painting and key handling. This panel should follow that naming so it keeps building. Its heading, tab titles, quest title and empty-state message must look and sit exactly as they do now.

In `paint`, the heading "Bảng Nhiệm Vụ" goes through `Draw.drawTitle` and the first tab caption `questTitles[0]` through `Draw.drawLabel`. The quest title and the "Chưa nhận nhiệm vụ" fallback use `gc.drawOutlinedString` with colours 8729856 and 16763904. The second tab caption already uses plain `gc.drawString`, so one panel mixes several styles. Across the UI, `drawHighlighted`, `drawLabel` and the `Painter` text calls other than `drawTextBox` are converging on `Draw.drawText`. The graphics object's string drawing is being unified the same way, so the old names here probably no longer resolve.

My plan is a rename at each call site. I keep every coordinate, anchor (3 and 17) and both colour arguments as they are, and I leave the translate/untranslate pairs around `mainRect` and `subRect` alone, so the tabs at y = -24 stay put. I won't restyle or move anything while I'm here. I still need to confirm two things. First, that `Draw.drawText` gives the heading and tab caption the same look the title and label helpers did. Second, that the six-argument `gc.drawString` treats the two colours the way `drawOutlinedString` did. A check should render the panel in both branches, with and without an accepted quest, and compare the positions and colours of each string against the current output.